The video player code calls player and player-view methods by opaque single-letter names such as g(), b(), u(), s(), e() and D(). Nobody can tell what a state listener or a pause path does without guessing. These calls should use ExoPlayer's readable method names, with behaviour unchanged.

In FeedPlaybackStateListener.onPlaybackStateChanged the player view gets g() for idle (1) and ended (4) and b() for ready (3). Buffering (2) does nothing. The comment does not even explain the meaning: it only says idle and ended call g() and ready calls b(). The cure is to call showController() and hideController() directly and reword the comment to say show or hide, not g() or b(). The branch structure stays exactly as it is, including leaving the view alone while buffering. The comment's point that the last idle or ready state stays visible still holds. I keep the nested if and don't rewrite it as a switch, so the change is only the renaming.

The same opaque calls appear elsewhere and need the same treatment. PlayerStateListener2 has the same state mapping. The stop/reset paths call u(false), stop(), s(0L), which become setPlayWhenReady(false) and seekTo(0L). D() becomes isPlaying(), and e() on the volume toggle becomes setVolume(). activity.player.b(5, 0L) is left as is; its meaning is unclear to me. A test should check the controller is shown on idle and ended, hidden on ready, and untouched on buffering.